The address book search keeps working on a page the user has already left. A search typed just before leaving can still run against the page that is gone. A search sent just before leaving can fail because the session has ended, and its reply then lands on that closed page. Neither should touch a page that no longer exists.

The address book page runs its search a short while after the user types in searchInput. So a query typed right before the user leaves can still fire once the page is closed. A request that is already in flight can also fail because the session has ended, and its failure handling then reaches a page that is gone. In the test this could show up as a crash or an error on a destroyed activity. Probably the pending search needs to be cancelled when the page is left, and any late reply or failure needs to check that the page is still alive before it touches views or raises the sign-in flow. Guarding every view access one at a time would be more fragile. The lists and CMS pages seem to share the same pattern, so the fix likely belongs in common code. That still needs a look.

The test should pin down both cases. First, type 周, leave, and idle the main looper for 400 ms, past the debounce, so the delayed search would fire if it were still queued. Second, reopen 通讯录 and wait for the 周店长 row. Then remove the token from backend.store().sessions while holding the store's lock, type the query, idle 350 ms so the request goes out, leave, and settle. The test passes if nothing crashes or acts on the departed page.